The view setup code in the login fragments, dialogs and web activity still puts an explicit cast on every findViewById result, such as (ZoomRelativeLayout) or (ImageView). Those casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In VisitorLoginFragmet.initView I look up mZoomRegister, mZoomNext and visitor_back with rootView.findViewById(FYResUtils.getId(...)) and cast each result by hand. The same pattern repeats in FirstLoginFragment, ConfirmUsernameFragment, FastLoginFragment, WebActivity, TipDialog and ForceTipDialog. With a recent compileSdk, findViewById is probably the generic form that infers its return type from the target, so the casts are redundant. The catch is that they only compile away if that generic signature is really in use. I should confirm the compileSdk before relying on it.

I am dropping the casts and keeping the lookup. I am not moving to view binding, because the ids are resolved at runtime through FYResUtils.getId by string name, and binding classes would not fit that. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same edit applies to the other callers, including the popup ListView in FastLoginFragment. The check that matters is a clean compile, plus a smoke run of each screen's initView to confirm the click listeners still attach.